Navigation code across the app drives the xdroidmvp router through single-letter methods: `a.c(...)`, `g(...)`, `f(...)`, `d(...)`, `b()`. Reading a call site tells you nothing about which extras are passed or when the screen opens. Every navigation site, including the case list adapters, should use a router with readable names, and the extras and target activities must stay exactly as they are now.

In the case list adapter, a click with status -1 builds a router from `(Activity) context`. It targets CaseDetailNewActivity, puts `itemsBean.guid` under "id", and launches. Any other status targets PerfectCaseActivity, puts `itemsBean.id` under "id" and `status` as an int under "status", then launches. The calls are `a.c`, `g`, `f`, `d` and `b`, and the only way to know what they mean is to compare them with other call sites. The fix is to rename the router class and its methods: `c` to `newIntent`, `g` to `to`, `f` to `putString`, `d` to `putInt`, `e` to `putSerializable`, `b` to `launch`, all under a `router` package. I'm not adding a wrapper because that would leave two names for the same thing. The change is one-to-one, so the extra keys, value types and call order stay the same. The Activity cast still throws if the context is not an Activity, and the listener still runs after navigation starts.

Every user has to move together: Case2Adapter, GoodsAdapter, PageRouter's chained calls, and SpeakingAdapter, which already imports a partly renamed `j.Router`. Others probably need a project-wide search. The Robolectric RouterTest should check that the started intent still carries the target class and the string, int and serializable extras.